If a notification inbox request fails, for example because the session has expired, the inbox stays stuck in its loading state and never asks for that page again. A failed request should end the loading, so a later load can retry and fill the list.

Today NotificationListCallback.onFailure is empty. When the server rejects the inbox request, the ResultCallback never fires, and CommonNotificationFragment never clears its loading flag. Every later loadMore probably sees loading still true and does nothing, so the inbox stays empty until the fragment is recreated. The fix is to report the failure. onFailure posts onResult(false) to the main looper, the same way the success path hands its page over on the main thread. In the fragment, the result handler already sets loading to false first. It then needs to return early when success is false, because results is empty on failure and reading results[0] would throw. nextPage, hasMore and the items stay as they were, so the retry asks for the same page.

The test sets an "expired" token and opens Notifications from the drawer. It waits until loading is false, which is exactly what fails today. Then it restores the real token, calls loadMore, and waits for two rows to appear in the list.